Opening a WeChat mini program from a product card or banner casts the scene to LifecycleOwner at runtime, and that cast throws if the assumption ever breaks. The scene should be passed to Sharer with its type checked at compile time, everywhere this jump happens.

Today the "mini_program" branch in CommunityDetailProductAdapter builds Sharer(scene.activity!!, scene as LifecycleOwner), and the comment warns that both the !! and the cast can throw. The same unchecked cast appears in MineBanner.jump, Banner.jump, RecommendProd.jump and HotProd.jump. It is probably redundant: the scene type likely already is a LifecycleOwner, or Sharer probably accepts the scene type directly. I still need to confirm which one holds. If neither does, Sharer's signature needs adjusting.

I am passing scene as it is, so the compiler enforces the requirement and the failure mode disappears. A safe cast such as as? with a fallback would be worse, because it would silently drop the jump. Scene.activity!! still throws when the scene is detached, so I am trimming the comments to mention only that. Each file also loses its now-unused LifecycleOwner import. A test should pin down that a mini_program jump still calls gotoWxMini with the same appid and the same path, including the stream-id suffix.